In the music player list, the download click handler keeps a DownloadHelper in a variable named downloadRequest. Readers mistake the helper for the DownloadRequest it produces. The variable should be named for what it is, so the download call reads clearly. Behaviour must not change.

Inside onClick, the code builds a helper with DownloadHelper.forProgressive from the item's context and the track's parsed uri, then stores it in a variable named downloadRequest. Further down, it calls downloadRequest.getDownloadRequest(...) with the UTF-8 bytes of trackName and passes the result to DownloadService.sendAddDownload for AudioDownloadService. That reads as if a request produced another request, which is confusing. Renaming the local to downloadHelper fixes it. Only two places use the name, the declaration and the getDownloadRequest call, so the rename is small and fully local.

I am not extracting the request into its own variable or reshaping the handler, because the goal is clarity alone. The context, trackTitle, trackDesc and the arguments to sendAddDownload stay as they are. The other adapters get the same kind of naming cleanup. No new test is needed beyond confirming that it compiles and that tapping download still queues the track.